BaseBottomSheetDialogFragment still implements an injector interface with an unclear name, `b_2`, and overrides an unclear `d()` method. It also injects itself through InjectionHelper. The other base screens now use the standard dagger.android contracts. The bottom sheet base should do the same, so that all base screens follow one readable convention. Injection must still happen before super.onAttach, and the service-injector fallback must keep working.

Today the class implements `fp.b_2` and overrides `d()` to return an AndroidInjector. It returns `androidInjector` when `androidInjector.maybeInject(this)` succeeds and otherwise falls back to the service injector. In `onAttach` it calls `InjectionHelper.inject(this)` before `super.onAttach`. BaseFragment and BaseActivity are moving to `dagger.android.HasAndroidInjector` with `androidInjector()` and to AndroidSupportInjection or AndroidInjection. Leaving the bottom sheet on `b_2` would make it the odd one out. It would also probably keep it bound to a contract that the application-level injector no longer offers.

The change swaps the interface for HasAndroidInjector and renames the override to `androidInjector()`. The fallback body stays as it is. I replace InjectionHelper with `AndroidSupportInjection.inject(this)`, keeping that call ahead of `super.onAttach`, because the lateinit fields must be set before anything reads them. The `fp.b_2` and InjectionHelper imports go away. I still need to check that no subclass overrides `d()` and that nothing else calls `d()` on this class. A test should attach a subclass and confirm that `injectorManager` is populated. It should also confirm that the fallback returns the service injector when `maybeInject` returns false.